On the 5k's two-channel speaker EQ, choosing the Right channel in the EQ tab selects the wrong channel, so edits land on the wrong output. Picking Right should make channel 1 the active EQ channel, and a test should guard this.

Channel selection in Lanleno_eq_channel takes the entry from the current channel map and, when the Right sub-channel is active, adds 1. The idea is that the map lists only the even, left member of each pair. The two-channel speaker map, spk_ch_map_2ch, already lists both channels, so its Right entry is probably already the odd channel. Adding 1 on top of that lands past it. The fix is to skip the offset when chMap is that two-channel map, checked by reference identity. The alternative is rewriting the map to list only left channels, but that would probably disturb other code that reads it, so I'd rather not.

The event behaviour stays as it is: eqActiveChannel is sent only when activeChannel actually changes. For the test I connect the 5k with the speaker EQ in two-channel config and open tab 1. I click channelBtn twice, which per its label cycles Both, then L, then R. Then I check the button with id 1 in the first toggle group, let it go idle, and assert that eq.spk.activeChannel is 1.